The second statistics tab of the BSX task statistics screen, together with its list adapter, still parses and binds the grade-detail response with the numbered TaskTjGradeDetailBean1 type. I want it moved onto the plain TaskTjGradeDetailBean so this screen follows the same data model as the rest of the entities.

Right now BSXStatisticsFragment2.Success deserializes the result with baseGson into TaskTjGradeDetailBean1. It hands the rows to BSXStatisticsFragment2Adapter, which is typed as BaseQuickAdapter over TaskTjGradeDetailBean1.DataBean. The fragment and the adapter have to switch together, because the adapter's generic item type has to match whatever list the fragment feeds it. So I'm changing the import and the fromJson class in the fragment, and in the adapter the import, the BaseQuickAdapter type parameter and the convert signature. The simplest path is to keep the call flow exactly as it is and only swap the type. The null-check on resultBean and the behaviour of keeping the existing rows when the list is null or empty stay untouched.

Before relying on this, I still need to confirm that TaskTjGradeDetailBean has a nested DataBean carrying the same getters convert uses. Its JSON field names also need to match the response, or Gson will quietly leave fields null. I should also check whether anything else still references TaskTjGradeDetailBean1. A test should feed a sample response and check that the rows bind with the same values as before, including the grey/white striping.